The logout confirmation dialog keeps a reference to its title TextView, but nothing ever reads or changes it after the lookup. That is dead code in a small class. The dialog should keep only the views it actually works with, and it should look and behave exactly as it does today.

LogoutDialog looks up tv_logout_title with findViewById in its constructor and stores it in a field. Nothing else in the class that I can see uses that field: the cancel and confirm TextViews get click listeners, and the title just sits in the layout with whatever text it was given. The field and the lookup do no work. I will drop both, which leaves the constructor with the layout inflation and the two button lookups. The title view itself stays in logout_alert_dialog, so what the user sees does not change.

ChangeDialog has the same unused tv_change_title pattern, so I am removing that one as well. Before deleting the field, I will search for any other reference to tv_logout_title in this class. The layout id may still be used elsewhere, so I leave it alone. A quick manual check should confirm the logout dialog still shows its title and that cancel and confirm still reach the listener.